When an admin opens a membership year for a contact (the "open" call with an amount), no membership order record is probably written. The admin membership-order page should list that order with its amount, so that payments made this way can be seen and reconciled.

Today PayTest only checks the admin "open" flow through its replies and getRecord. For the contact "S1", that shows the current year in openList. It never checks whether the amount of 10000 leaves any trace. I suspect the open handler records the open year but writes no order. If so, the admin listing at api/admin/v1/membershipOrder/page would not show it. I still need to confirm this in the service. The fix probably belongs in the open path: it should write an order carrying the amount, tied to the contact, whenever an open succeeds.

The rejected attempt (wrong year "2000") must not create an order. Only the successful call should. So the test asserts that the page total is exactly 1 and that the first entry's amount is 10000. This pins down both the count and the amount being stored. I also need to check whether the page endpoint filters by app or needs paging parameters. The test calls it without any paging parameters.